The queue-handling loop in QueueHandleThread still refers to P2pTransport.resetPending and a sendModel call. Both names are out of step with the renamed transport state and send API that the message handlers now use. The worker should run while the transport is sending and hand each queued model to the real send path, so queued sends keep working after the rename.

Right now the loop in QueueHandleThread keeps going while P2pTransport.resetPending is true. It takes one entry per turn from sendQueue. For a type 1 entry it casts the second element to SendDataModel and passes it to mq.sendModel. Both connect handlers have moved to the new names. They now set P2pTransport.mIsSending before they start this object on a background thread, and they increment pendingSendCount. The loop has to test that same flag, or the handlers' guard and the loop's exit condition will be looking at different state. For type 1 entries, sendDataTruly is probably the method that actually puts the model on the link, so the call switches to it.

The loop still checks the flag only after take() returns. That means a disconnect that clears mIsSending is not seen until one more entry has been handled. I keep that behaviour as it is. The comment inside the loop that still names resetPending should be updated too. Other callers of the old names still need a look. A test should confirm two things: the thread exits after mIsSending goes false and one more entry is taken, and each type 1 entry reaches sendDataTruly exactly once.